The playback service tests are unreliable and hard to read. Settings written by one test, such as used listening time, carry into the next test's app, so the allowance test has to undo its own writes by hand, and results can depend on test order. Leftover debug printing clutters the output. The navigation test starts from the second station, so its next and previous checks read awkwardly, and switching games only checks the label. Each test should start from clean settings, produce quiet output, and check that the player's queue actually follows a game switch.

Right now `setUp` installs the host and builds a folder of fake stations, but it does nothing about settings storage. The allowance test writes 30 minutes of listening time through `SettingsManager`, then wraps everything in try/finally and calls `addExtraTime` afterwards, with a comment admitting that the DataStore outlives the test. That is a patch over the problem, not a fix. It undoes only the one value it knows about, and any other test that touches settings can still leak into the next one.

The cause is the settings file's top-level DataStore delegates, `dataStore$delegate` and `legacySettings$delegate`. Each caches its store in an `INSTANCE` field. A fresh application per test does not help, because the cached store stays bound to whatever the first test created. So in `setUp` I null out `INSTANCE` on both delegates, looked up reflectively on `com.sollerix.data.SettingsManagerKtKt` (the doubled `Kt` suffix is unclear, but that is the class the code names). The next access then builds a store for this test's app. It is reflection against implementation details, but if a field name changes, `setUp` fails loudly instead of letting state leak quietly. I prefer that to adding cleanup calls to every test, which is the approach the current finally block suggests.

With isolation in place, the allowance test gets simpler. It records 30 minutes, waits for `remainingMinutes` to hit 0, and dismisses the dialog. Then it only hands the service a station through `setMediaItem`, with no prepare or play. The check is that the service itself refuses the item: `isTimeUp` comes back, `mediaItemCount` stays 0, and `isPlaying` is false. I drop the old `!player.playWhenReady` condition because the test never asks to play, so it would prove nothing. To get a station without playing it, I split the browse lookup out of `pick` into a small `station` helper, which `pick` reuses.

The navigation test currently picks "V-Rock", the second station, and expects `seekToNext` to land on "Flash FM" at index 0. That probably leans on wrap-around behaviour I don't want the test to pin down. Starting from "Flash FM" makes the moves plain: next goes to "V-Rock" at index 1, previous goes back to index 0, and `seekToDefaultPosition(1)`, standing in for selection from the queue, lands on "V-Rock" again. The queue assertion against `vice.stations` stays as it is.

The game buttons now wait on more than the UI label. After switching to San Andreas, the test also waits for `mediaItemCount == 1`. After switching back to Vice City, it waits for `mediaItemCount == 2`. Those counts match the fixtures, which give San Andreas one station and Vice City two, so the test shows the player's queue was rebuilt, not just the selection text. The debug `println` calls in the first test and in `waitFor`'s timeout path all go; the plain "timed out" assertion is enough.

Related code shifts along with this. The library callback's connection result now passes the controller to `AcceptedResultBuilder`. The settings screen test now clicks "Remote" explicitly instead of assuming remote is the default mode, which probably matters now that tests no longer inherit each other's stored settings. Together, the tests should pin down three things: settings start clean in every test, a pick past the allowance leaves the queue empty and nothing playing, and session next, previous, queue selection and game buttons all move both the UI selection and the player's queue.